The users screen's names say the wrong thing. The row's remove action reaches the listener as an "edit" and the presenter as "updateUser". Locking and unlocking go through "addUser" and "setUserLocked". The id handed to showUsers is called a search "query". Names should match what each action does, so the code is not misread.

In UsersAdapter, the row's remove handler builds businessName, userName and phone, with phone falling back to "" when user.phone is null. It then calls onUserEdited. The activity forwards that to presenter.updateUser, which really calls businessRepository.removeBusinessUser. In the same way, addUser calls lockBusinessUser and setUserLocked calls unlockBusinessUser. The showUsers parameter and the UsersView KDoc call the value a search query, but it is the signed-in user's id. Nothing is broken in behaviour. The names just mislead, and the phoneName parameter in the interface is a plain misnomer.

I'll rename the interface method to onUserRemoveClicked, with a phone parameter. I'll change the adapter's call site, the activity's override and its presenter calls (removeUser, lockUser, unlockUser), and the showUsers parameter and docs. I'll also fix the stale comments that mention the old names. This is a rename only, so logic and arguments stay exactly as they are. The adapter's own constructor parameter for that id probably deserves the same rename, but that still needs a look. A test should check two things. Tapping remove delivers the user, names and phone ("" when null) to onUserRemoveClicked. The activity then routes that to a removeBusinessUser call.